Three of the main tabs, Inbox, Subscriptions and Library, do not work. Opening them from the navigation bar probably produces no usable screen, because nothing is built for the view models their routes request. The Inbox should list the episodes that a feed refresh placed there. Subscriptions should list the subscribed podcasts and drop a podcast as soon as it is unsubscribed, without reopening the tab. Library should show its sections: Latest episodes, History, Starred episodes and Downloaded. These are core screens, so each needs an end-to-end test that opens it from its navigation item.

The screen tests already cover the subscriptions folder widget and the episode deep link. Each test launches MainActivity, and the `shown` helper waits until a given text appears in the composition. No test opens a tab from the navigation bar. The view-model factory in AppComponentHolder has cases for LibraryViewModel, PodcastWidgetViewModel and others, but none for the classes the Inbox, Library and Subscriptions routes request. The route mapping is unusual. The inbox route requests a HistoryViewModel, the library route an InboxViewModel, and the default route a SettingsViewModel. Nothing serves those requests, so those tabs cannot produce content.

I will not rename the routes. I will register the new models in the factory under the class each route already requests. HistoryViewModel becomes an episode list model for the inbox. InboxViewModel becomes the library sections model. SettingsViewModel becomes the subscriptions model. This keeps the navigation graph as it is and confines the fix to the factory and the new models. The names read strangely, so a comment next to the models will record which route requests which class. The inbox model loads its query once and then follows those same episode ids under an ALL status filter, so each row stays current while it is on screen. A row action reloads the list. This probably avoids rows disappearing mid-interaction, which a live subscription to the INBOX query would cause.

The tests need an `openTab` helper. It launches the activity, waits for the label to show and clicks it, which is the same path a user takes. The inbox test should fill the inbox through a real refresh rather than by inserting an inbox row directly, because what matters is that refreshed episodes appear there. So it serves an RSS file from a TemporaryFolder through FeedServer, subscribes a podcast pointing at it, and calls `refreshPodcasts` with `Duration.ofSeconds(-1)` and `Duration.ofDays(1)`. The feed server has to be closed in a `finally` block so that a failing wait does not leak it.

The main edge case is the item's pubDate. I set it to exactly one day ago in RFC 1123 format, which drops sub-seconds, so by the time the refresh runs the episode is marginally older than a day. I need to check what each of those duration arguments means to the refresher, and confirm that this episode still counts as new for the inbox. If it does not, the date should move closer to now. For subscriptions, a one-shot load would pass a naive test, so the test unsubscribes "Old Radio" through PodcastRepo while the tab is open. It then waits for that name to disappear and asserts that "Field Notes" is still present. That pins live following of the repository and guards against a blank or reloading screen.

The library test only needs the three other section titles after "Latest episodes" shows. They are static, but the test still proves that the library route reaches the sections model rather than some other screen.